The hand-written binding base classes carry Javadoc comments that only restate what the class names and fields already say. The explanatory comment in MultiViewTextBase is also Javadoc. The binding sources should drop these comments so they stay lean and don't drift out of date. The one note that explains non-obvious behaviour should stay as a plain line comment.

In LayoutBinding, the class comment, the note on find and the note on layout each repeat what the code already says. find looks the id up under the root with ViewBindings.findChildViewById and throws a NullPointerException that names the missing view. layout inflates without attaching and calls addView when attach is set. The data-binding bases have the same kind of class comments, which just list their public fields. These comments have to be kept in step with every renamed or added view, and they add nothing. So I'm dropping them rather than rewording them.

The exception is the note on MultiViewTextBase.inflate. It explains that the layout is a merge, so the flag is ignored, and a reader can't guess that from the signature. I'm keeping it, but as a line comment so it matches the now comment-free style. Only comments change, so there is no behaviour to test. A compile check is enough, plus a quick look at the remaining binding files that change alongside these.